The dismiss action for the bottom sheet dialog still extends and calls helpers with unclear names (k_2, l_2, j_2, v_2) in place of the standard Kotlin runtime types. It should use the ordinary Kotlin lambda, function, null-check and Unit types so it stays consistent with the rest of the code being moved over and builds against the same dependencies.

Right now DismissDialogAction extends k_2 and implements l_2. Its invoke casts its argument to BottomSheetDialog, null-checks it through j_2.f with the name "it", dismisses it and returns v_2.a. The names are unclear, but going by how they are used they match the Kotlin Lambda base class, a one-argument function interface, the parameter null-check and the Unit singleton. The other actions touched alongside this one are switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class has to follow or it will reference types that no longer line up with its callers.

I only swap the imports, the supertypes, the null-check call and the return value. Behaviour does not change: the BottomSheetDialog cast stays, so passing any other dialog type still throws ClassCastException. The singleton INSTANCE and the constructor stay as they are. A test should check that invoking the action with a BottomSheetDialog dismisses it and returns Unit.INSTANCE. Any caller that typed this object as l_2 probably needs a look.